The upload progress handler in PublishService is hard to follow. Its field `tempCount` says nothing about what it holds, and the debug log prints "tempCount" beside a value that is really the current percentage. That misleads anyone reading logs while chasing notification progress issues. I want names and log text that say what each value means, with the progress notification behaving exactly as it does now.

In the anonymous `FileUpLoadActionDeal`, `getProgress` computes `uploadCount` as finished over size times 100. It then logs that value under the label "tempCount", which is wrong, since `tempCount` is the last percentage pushed to the notification. The notification text and progress bar are updated, and `notificationManager.notify` is called, only when `uploadCount - tempCount >= 3`, and `doAction` resets both fields to 0. The logic is fine. Only the naming and the log label mislead, so I'm renaming the field to `lastShownPercent` everywhere it appears: the declaration, the comparison, the assignment, the reset in `doAction` and the comment above the fields. The log label becomes "uploadCount" to match the value it prints.

I'm deliberately not touching the threshold, the cast or the division. Restructuring them would turn a clarity fix into a behaviour change. The rename is private to the anonymous class, so nothing outside depends on it. A test, if any, should pin that notify fires only at steps of 3 or more and that `doAction` resets state for a new upload.